Some apps post notifications that carry only a media action such as "Play" and no reply action; a radio or podcast app is the typical case. When such an app is enabled, its notification should be read aloud as title and text, and the reading screen should then close on its own without asking the user to dictate a reply. The check that looks for a reply action does not cope with entries that have no action. That breaks the flow for these apps, which users expect to behave like ordinary read-only announcements.

In rwsere, the reply lookup walks listNotif. For each entry whose packageName contains pakrep and whose name contains namerep, it reads action.title and compares it against "reply", "rispondi", "responder" and "antworten". The title is null-checked, but the action itself is not. An entry for a notification without a reply action probably ends up with a null action, and dereferencing it there throws instead of simply not matching.

I'll add action != null to the same condition that matches package and name. That way such entries are skipped and the loop goes on to any later entry that does have a reply action. Guarding inside the inner if would also work, and so would keeping action-less entries out of listNotif altogether. But the second option reaches into code I haven't checked, and the one-condition guard keeps the method's meaning intact: only a real reply action returns true. The existing title null checks stay as they are.

The test belongs in popTest. It installs a radio package, switches it on in the "newpref" preferences, builds a notification whose only action is "Play", and posts it through the listener. It then reads the pop activity that gets started and asserts that the spoken text is "Podcast\nNuovo episodio". rwsere starts pop a second time from its reply-only branch, so the test clears the pending started activities before finishing speech with spoken(1). Finally it asserts that no activity was started for result, meaning no recognizer prompt, and that the activity is finishing.